The trade order screen loads symbol info (on open and on state-layout retry) and ticks by handing handler objects to the presenter's `request` helper. That indirection hides whether the handlers actually run. A similar mistake nearby left an account reconnect action built but never executed. These loads should go through the presenter's guarded coroutine launch and visibly invoke both the load and the error handler, so a failure always reaches its error path.

There are three call sites. The retry listener and the info load each build a `GetSymbolInfoCoroutine` and a `GetSymbolInfoErrorCoroutine` and pass both to `presenter.request`. The tick load, which only runs when `tickSymbolId` is not blank, passes `GetTicksCoroutine` and `GetKlineCoroutine` to `tickPresenter.request`. Handing objects to a helper means the call site never shows them being invoked. The account info view had exactly this problem: `AccountReconnectAction` was constructed inside `launch` and never run, and it now has `.run()` appended. I want every site to make the invocation explicit. I'll build each handler into a local `load` and `onError`, then call `launchSafely` with one lambda that runs `load(this)` in the coroutine scope and one that runs `onError(this, it)` with the caught throwable. This assumes the handler types can be invoked that way, which I still need to confirm.

The rest stays the same. The blank check still skips the tick load entirely. `symbolId` still falls back to an empty string. The tick error handler is still `GetKlineCoroutine`; its name is unclear for a tick error path, but I'm not changing what it does here. I should check for other `request` callers that pass handler objects the same way. Tests should pin down that a retry triggers exactly one symbol-info load, that a failing load calls the error handler with the thrown exception and does not crash, and that a blank tick id launches nothing.